Marker files under /sdcard come out empty or wrong. Every write method opens a FileWriter and appends its text, but the writer is never closed, so the text may never reach the file while it is still truncated. The year-stamp methods format with "YYYY", the week-based year, which can be off by one around New Year. On API 28 and newer, the process-name methods get the name but write nothing to the pid file. Every method should reliably leave its expected content, with the calendar year and on all API levels.

Each method in Const290Presenter follows one shape. It builds a string, checks that a target file exists, opens a new FileWriter on it and appends the string plus a numeric suffix. Any IOException is printed and swallowed. Opening a FileWriter truncates the file right away, but append only feeds the writer's internal encoder buffer. Nothing in these methods calls flush or close, so the short string can stay in the buffer and never be written, and the file descriptor leaks. The likely result is a marker file that exists and is empty. That matches the complaint better than any problem in how the strings are built.

The year stamps have a separate fault. writeYearStampBy4934, 3703, 8434, 7041, 859 and 3279 all format the current date with "YYYY". In SimpleDateFormat that is the week year, so in the last days of December or the first days of January it can report the neighbouring year. The subtraction then shifts by one. The intent is plainly the calendar year, so the pattern becomes "yyyy". The subtraction, the "-01-01" suffix, the negative results for large offsets and the shared "birth" target all stay as they are.

The third gap is in the process-name methods for 7999, 6657, 8876, 4846 and 6981. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and stop there. Only the pre-28 branch, which reads /proc/<pid>/cmdline, writes the pid file. The comment on the 7999 method even says nothing is written on those versions. I want the newer branch to write the same file with the same suffix, guarded by the same pFile.exists() check, so output no longer depends on API level. I duplicate the small write block in the P branch instead of hoisting it below the if/else. The older branch keeps its write inside its own try, next to the reader, and I don't want to rearrange that error handling here. The comments describing the old behaviour have to change to match.

For the fix itself I add fw.close() right after each append. The sibling class Iteration243Effect uses try-with-resources in its new code. Here I keep the local pattern of a plain FileWriter variable so each method only grows by one line and stays visibly parallel to the others. Close flushes the encoder, so a separate flush is not needed. In the old branch, a null from readLine still yields "null7999". I leave that as is, since it is outside what this task covers.

The same three problems appear in other classes: Iteration243Effect, Endpoint177Model and RecordWriterTwo. Those get the same treatment, with close added, "yyyy" used and the API 28+ branch writing the pid file. Their comments that describe week-based years or "writes nothing" need updating too. The remaining files with this pattern should probably be swept as well, so no writer anywhere is left unclosed.

A test should create each target file beforehand, call the method, and assert that the file holds exactly the expected string. For example, it should contain the process name followed by "7999" when running on an API 28+ device or emulator. The file should also be checked on a pre-28 device. Since the Date comes from new Date(), the year behaviour is hard to fix in a unit test. At minimum, a test should assert that the year-stamp content equals the calendar year minus the offset, followed by "-01-01" and the suffix. A separate check that "yyyy" and "YYYY" differ for a date like December 31 of a boundary week would pin down why the pattern matters.